The Click-n-Earn upload photos screen does not build against the rest of the app. It imports chat event types from a package that no longer exists, because they now live under chat. Its pager adapter extends a class with an unclear name, I_2, and overrides methods named d, f and t, which do not match the real androidx pager API. When a user has no mobile number saved, the screen opens an activity that is no longer the one the app uses to collect or change the mobile number. The screen should compile cleanly, show its pages and titles correctly, and send users to the current mobile-number screen.

Right now the activity imports ChatEvent, ChatEventListener, EventBus and EventType from an events package. Other classes in the project already import these from chat, so this file is out of step with them. The pager adapter, ClickNEarnPagerAdapter, extends androidx.fragment.app.I_2. Its overrides are named d for the count, f for the page title and t for the item. Those names don't line up with anything I can rely on in the fragment library. The sibling adapters PgRoomsPagerAdapter, PostPropertyPagerAdapter2 and PropertyPagerAdapter have the same problem and move to FragmentStatePagerAdapter together with this one.

For the adapter, I import FragmentStatePagerAdapter and rename the overrides. The method bodies stay exactly as they are: count returns fragments.size(), and both the page title and the item are read by position from the titles and fragments lists. One option is to add a local subclass named I_2 that maps the short names onto the real ones. That would only hide the problem, and the sibling adapters would still disagree with this one, so the standard class and method names are the better choice. I chose the state-preserving adapter because the other adapters use it too. This adapter keeps its own list of fragments and does not override getItemPosition or saveState, so its behaviour stays simple. I should still check that its constructor passes a FragmentManager that FragmentStatePagerAdapter accepts.

The two places that redirect a user with no mobile number are the check on TextUtils.isEmpty(AppPreferences.getUserMobile()) and the branch where the owner details are sent. Both start NBGetMobileNumberActivity with the "fromclick" extra. I point both at ChangeMobileNumberActivity and keep the extra the same. I need to confirm that ChangeMobileNumberActivity reads "fromclick", or at least tolerates it, and that it is declared in the manifest. Its import also needs checking, because it isn't in the hunks I'm touching.

A test should check that the adapter reports the right number of pages and returns the correct title and fragment for each position. It should also check that a user with an empty mobile number is sent to ChangeMobileNumberActivity with "fromclick" set to true. Finally, chat events published through chat.EventBus should still reach this activity's listener.